In the interest adapters (film makers, movies, users), the visibility listener is attached only when the row root is a VisibilityStateRelativeLayout. Other list adapters, such as the square feed and movie search, check for a different layout class. The visibility-state layouts should be consolidated onto one class so exposure callbacks keep firing once item roots use it.

Right now bindFilmMaker in MyInterestFilmMakerAdapter fetches item_personal_page_maker_interest_root and only installs a VisibilityListenerAdapter if that view is a VisibilityStateRelativeLayout. Any other root is silently skipped, so no attach callbacks reach the listener. The sibling adapters do the same against VisibilityStateRelativeLayout or VisibilityStateLayout. I'm moving all of them to VisibilityStateFrameLayout. The instanceof guard is the weak spot. If the item layout XML switches its root to the frame variant and the adapter keeps testing for the old class, nothing breaks at compile time and exposure reporting just stops. So the check and the cast have to change together, everywhere.

I'll keep the guard, not switch to a hard cast, because the comment says other roots deliberately report nothing. The item_personal_page_maker_interest_root layout probably needs its root tag changed too, and I still need to confirm that. I also need to grep for any leftover references to the old classes. A test should inflate the real row layout, bind an item, and assert that onItemAttached reaches the listener.